Every list that uses the section-header decoration draws a header band above its very first row, whether or not the screen wants one. Some lists only need headers between groups, and a labelled band at the top just repeats what the screen already says and wastes space. Callers should be able to ask for headers that begin with the second group, and should be able to get a sensible default band height without computing pixels themselves.

Right now `startsSection` returns true for position 0 without any condition, and it returns true for any later row whose `callback.getData` differs from the row above it. Every row that starts a section gets the band and the name, so the top of the list always gets one. Callers also pass `height` as a raw int, and the constructor stores it as `height * 2`, so each caller has to work out a pixel value. I'll add a `showFirst` field and make position 0 return that value. Later rows still use the same equality check. This keeps the rule in one place, so whatever reads `startsSection` follows it, and I don't have to special-case offsets and drawing separately.

For the API, I'll add a public constructor that takes `showFirst` and defaults the height to 10dp, computed from display density. The existing height-taking constructor keeps its behaviour by passing true. Both delegate to a private constructor. That private constructor can't have the same parameters as the public height one, so its boolean goes last. Whether the sticky header still draws for the first section when `showFirst` is false needs a look in the draw code, and so does the empty-list case. The callers that want this behaviour must be switched to the new constructor. A test should check that position 0 gets no offset with `showFirst` false, that it still does with the old constructor, and that the first change of section still starts a band.